The view injectors for our fragments look up each bound view through a Finder method with the unclear name `a`. This does not match the readable name for the required-view lookup, so the injectors are hard to read and may not line up with the library's API. Every required view and listener should be bound through the proper, readable lookup call.

Each injector's `inject` method takes a `Finder`, a target and a source. For every bound field it calls `finder.a(source, id, description)`, where the description is a string such as "field 'swipeRefreshLayout'". It then casts the result to the field type. For list views it also attaches an `AdapterView.OnItemClickListener` that calls back into the fragment. Here that means `swipeRefreshLayout`, `invoicesListView` and `emptyScreen`. The name `a` says nothing about what the lookup does, and the project probably expects the required-view lookup, `findRequiredView`, to be used by name. I will rename the call and leave the ids, description strings, casts and listener wiring exactly as they are.

The same pattern appears in the Items, Walletables, WalletablesSearch, Partners, Receipt and Home injectors, and probably in others. All of them need the same swap so that no call to `a` is left; I'll search for any that remain. I still need to confirm that `findRequiredView` on the Finder in use takes the same three arguments. A test should inject a real layout and check that each field is non-null and that item clicks reach `onInvoiceClick`. If a view is missing, the lookup probably fails with an error that includes the description string, and the test should check that message.